The Controls package's Host type, as the desktop layer uses it, is named after a generic role. It says nothing about what it is: the content that one window carries. Backend interfaces such as WindowBackend2.createWindow and reparentWindow take a "Host". So does the AWT drag-and-drop plumbing, and so does the close coordinator. Readers have to guess how it relates to the window. The desktop code should name that type for what it represents, window content, so the window–content relationship reads clearly across the backend API and the AWT drop handling.

DropTargetHandler holds a final Host field called windowContent. It takes a Host in three places: the public-ish factory create, createWithoutTarget, and the private constructor. The field name already says "window content", but the type says "Host". The type Host also appears in WindowCloseCoordinator, where the field is named controller, and in DragTransferSupport.liveRef. The cause is only the type's name. Behaviour does not need to change.

I use the WindowContent type from the Controls package. I could have kept Host and only documented it, or added a new interface that Host implements. Either would leave two names for one concept, and the backend signatures would still say Host. Here I only swap the import and the type in the field and in the three parameter lists. The null target that createWithoutTarget passes, the requireNonNull check on component in create, and DROP_ACTIONS all stay as they are. I keep the parameter name windowContent because it now matches its type.

The same rename has to reach everything that names the type. That means WindowBackend2 and its default createWindow overload with the icon, every backend implementation of createWindow and reparentWindow, DragTransferSupport, and WindowCloseCoordinator. Other callers probably need a look too. Some unrelated handler and event renames land at the same time, and I leave those to their own files. A test should confirm that a DropTargetHandler built through create and through createWithoutTarget still sends drops to the given WindowContent and listener. It should also confirm that liveRef still returns 0 for a reference the content can no longer look up. Mostly, the project compiles once no Host reference remains.